Across the activity classes, view lookups in onCreate are still written with explicit casts to the target widget type, such as TextView, ImageButton or XRecyclerView. Build tooling probably flags these casts as redundant now that findViewById is generic. The wanted outcome is the same view wiring without the casts: less noise, fewer warnings, and no change in behavior.

In TrainingClassActivity's onCreate, nullData, headerTitle, goHome and recyclerView are each assigned from a cast findViewById call. With the support or AndroidX libraries in use, findViewById is probably declared generically. That lets the compiler infer the return type from the field being assigned, so the casts only repeat the field types. Dropping them leaves the assignments type-checked against those same fields. It does not change which view each id resolves to, and it does not change how a wrong id fails at runtime, which is still a ClassCastException. I prefer this to leaving the casts or silencing the lint warning, because the cleanup is mechanical and removes clutter.

The same pattern appears in many sibling activities, including OnLinkPavilionActivity, WenJuanListActivity, PointsActivity and ComunicateActivity, so they get the same treatment for consistency. I should check that compileSdk is 26 or newer; otherwise the generic signature is unavailable and the code will not compile. After the casts go, I should also check whether any imports are left unused. There is no new logic to pin down with a unit test. A clean build, plus opening each screen to confirm the header, back button and list still appear, should be enough.